When an organization admin adds a broker, the new broker cannot really log in yet. There is no end-to-end check that the password the server sends to his phone works, or that a login with no password is turned down. The wanted behaviour is that the added broker can sign in with that phone password, lands on the main screen, and is bound to the same broker id the admin created. This matters because adding brokers is only useful if they can then use the app.

Today the admin journey test, adminAddsABrokerThenViewsAndEditsHim, stops once the broker edit succeeds. That means it checks the toast "经纪人修改成功", the changed brokerName "王强强", and the button text "编辑". After that point nothing follows the broker himself. The stub server from AppRunner.server() probably creates the broker record without handing out a login credential. Or the login endpoint probably does not check one for brokers created this way. I still need to look at the stub's broker-add and /login/login.do handlers and have them issue and check a password that goes out by SMS, and s.smsCode(phone) needs to return it.

I mean to extend this same test rather than write a new one. The broker record and its brokerId only exist within this flow, and the real path is for the admin to back out of the app and for the broker to log in on the same device. To leave, the test presses back on the reopened page, advances time by 100, and confirms the exit dialog with its positive button. That step relies on the back-to-exit dialog the app already has. For the refusal case I use CouponJobTest.post, which sends "phone=13800001442" straight to the server. A request with no password must come back with status "0". Doing it that way keeps the negative check apart from the UI, where an empty field might be blocked on the client.

The test must pin down three things. The login goes through to MainActivity. UserBiz.getUser(login).getBrokerId() equals the brokerId the admin created, so the login is tied to the right account and not just any one. And a request with no password is refused. Because CouponJobTest.post may throw a checked exception, the test method now declares throws Exception.